Two small spots in the date-picker and profile-save code of DataKtpActivity are noisier than they should be. There is a redundant cast on the picker selection, which the compiler flags, and the Gson instance has an unhelpful name. Tidy both so the code reads clearly. The date written for the user and the profile stored in preferences must stay exactly as they are.

In the positive-button listener on the date picker, I pass the selection into mOffset.setTimeInMillis with an explicit "as Long". The picker probably already gives the lambda a typed Long selection, so the cast does nothing and only raises a warning. Dropping it leaves the same value in the GMT+7 calendar. The comment about midnight UTC becoming 07:00 on the same day still holds, so the yyyy-MM-dd text should not change. I should confirm that the picker is declared with a Long type parameter, because without that the code will not compile.

In the profile response handler, the Gson instance is named vals, which says nothing about what it is. I'm renaming it to gson and updating its single use in toJson. The JSON string, the editor.remove and putString of "userProfile", and the commit all stay the same. Nothing new needs a test. A check that a picked date still formats to the same string would be enough.